The shop-registration screen works, but its code is hard to read and easy to break. The field holding the chosen job names is just called `s`. The back-navigation override has the unclear name `dod()`. A dialog local reuses the name `s`, and a local `reservePhone` hides the field of the same name. The same names appear in the sibling registration activities. Please give these clear, descriptive names in every activity that has them, so the next person editing the job-style or back-button logic can follow it. Nothing the user sees or the server receives should change.

The activity keeps a `String s` field. It builds `s` by appending each `UserSelectJob` message plus a space when the saved info is loaded, replaces it with `textStr` in `onActivityResult` after `SELECT_JOB_STYLE`, and hands it to `JobStyleSelectActivity` under the extra key "s". Back navigation goes through an override called `dod()`, which here only calls `finish()`, and `onBackPressed()` calls it.

The problem is only naming. In `showRefuseInfo` a local `ShowInfoDialogFragment` is also named `s`, which shadows the field inside that block. In the submit path a local `String reservePhone` shadows the `reservePhone` EditText field, so the code has to write `this.reservePhone` to reach the widget. In the image loop a variable `str` is just a copy of `imgPath` and adds nothing. None of this is a bug today, but the shadowing is a trap: a later edit that drops `this.` or moves a line could read the wrong thing.

My plan is a pure rename with no change in behavior.
- The field `s` becomes `jobNames`.
- `dod()` becomes `goBack()`.
- The dialog local gets the name of its type.
- The phone string becomes `reservePhoneVal`, which matches the existing `identityCardVal`, `realNameVal` and `nickNameVal`. The field can then be read without `this.`.
- The `str` temporary goes away, and `imgPath` is passed straight to `MyApplication.getFullImageURL`.

I considered renaming the EditText field instead of the local. The `...Val` suffix is already the pattern for values read from fields, so renaming the local is more consistent and touches fewer places.

One thing must not change: the intent extra key "s". `JobStyleSelectActivity` probably reads the extra under that literal key, so I rename only the variable and keep `putExtra("s", jobNames)`. The request parameter name "reservePhone" also stays as it is, since the server expects it. Only the value expression changes to `reservePhoneVal`.

`dod()` carries `@Override`, so it comes from `BaseActivity` or something above it. The base declaration has to be renamed too. Every other subclass that overrides it, and any caller such as a title-bar back button, needs to be found and updated. Otherwise the build fails, or a stale override silently stops being called. Sibling activities have the same pattern: two `ToBeJoberActivity` variants and another `ToBeShopActivity`; in that one and in one of the `ToBeJoberActivity` variants, `dod()` also checks `shenHeIng` before opening `MainActivity`. I'll rename `s` and `dod()` there as well and update their comments that mention `s` or `dod()`, so the names line up across all screens. The base class and any remaining callers still need a look across the project.

For verification, a test should pin down the visible behavior:
- Loading saved info with two jobs puts "A B " in `jobStyle`.
- Tapping the job-style row sends that same string as extra "s".
- Returning from the selector replaces the text and does not append to it.
- Submitting with an invalid emergency number still shows "请填写有效紧急号码" and stops.
- A valid number is sent unchanged under "reservePhone".
- Pressing back or using the title-bar back still finishes the activity. In the variants that check `shenHeIng`, they still route to `MainActivity` after a submission.